The update methods in WellMessageData, which handle message status, file path, preview path and delivery status, pass their selection arguments in a local array called messageId. That array holds more than an id. It carries the delivery-status threshold or the message type as well, so the name misleads anyone reading or changing the WHERE clause. We want these arrays named for what they are, the arguments bound to the where placeholders. This is part of a wider naming cleanup, and behavior must stay the same: the same rows are updated under the same conditions.

Each of these update methods builds a where string with several placeholders and a matching String array, and passes both to database.update on the "wellmessage" table. The array is always named messageId. In the send-status update it holds the local _id plus the SEND status value used in the "message_delivery_status <?" guard. In the two path updates it holds the global id and the message type. In the delivery-status update it holds the global id, the new status and the message type. Calling any of these "messageId" invites a mistake. Someone editing the clause could assume there is one element, or reorder the conditions without reordering the array, because the name hides that the array's positions line up with the placeholders.

I'll rename the array to whereArgs in every method. That matches the parameter name of SQLiteDatabase.update and tells the reader the array is tied to the where string. I considered pulling the four near-identical blocks into a shared helper. I'm not doing that, because the methods differ in their columns and conditions, and this pass only touches names. A helper would change the error handling and logging paths for little gain. The neighboring cleanups follow the same style: the SSL factory method in SocketConnection gets a name that says it creates something, the SDK check uses the ICE_CREAM_SANDWICH constant instead of 14, and UserData returns directly instead of going through a temporary variable.

There are no edge cases in behavior. Element order and contents don't change, so each placeholder still binds the same value. The "< SEND" guard in the send-status method still only moves status forward. The catch blocks still set result to -1 and log the same text, which includes the relevant id.

Existing tests for these methods should pass without edits. If I add one, it should check that the forward-only condition holds: a row already at SEND or higher keeps its status after the send-status call. It should also check that the path updates match on both global id and message type, so a row with the same global id but a different type is left alone.